The boolean parameter of `loadGifts` in the VIP knapsack fragment is called `whetherData`, which does not say what it means. Readers have to trace the calls to learn that true means "refresh only the diamond balance, keep the existing gift pages." The parameter should have a name that states this meaning, so the full-load and balance-only paths are obvious. Behaviour must not change.

`loadGifts(boolean whetherData)` checks the flag in three places. When it is false, it shows `errorLayout` before the request. On failure, the false case hides `progressBar`, shows `requestText` and sets up a retry that calls `loadGifts(false)`. On success, only the false case calls `buildPages`, so `pageViews` is not appended to twice, while `balanceText` is updated either way. So true means "balance-only refresh." `whetherData` says nothing about that, and the comment above the method has to explain it. Renaming the parameter to `isRefresh` matches the inline comments' wording. Each `!whetherData` check becomes `!isRefresh`, and the comment's reference is updated so it names the new parameter.

A rename of a method parameter in Java doesn't affect callers, because they pass positional booleans. Calls like `loadGifts(false)` stay the same, and no other file needs touching. The retry and first-load paths still pass false. I keep the parameter as a boolean and don't turn it into an enum or split the method, because the task asks only for clarity with the same behaviour. No new test is really needed. An existing check that a refresh updates the balance without rebuilding pages should keep passing unchanged.